The screen dump of a layout tree, and the lookup of tappable elements by text, stop at the first clickable they reach. A clickable nested inside another, such as a delete icon on a tappable signature card in the library sheet, is never listed and cannot be tapped by text. Tests need to see and tap these inner controls, for example "Handtekening · Verwijder", as distinct from the card around them.

Right now the printer, on reaching a node with a clickable(), writes one "[tap]" or "[tap, off]" line joining its texts() and then returns, so nothing below it is visited. collect works the same way in clickable mode: it adds the node and returns. So the lookup done by clickable(root, text) only ever finds outer clickables. A card whose texts include its delete icon's label matches on that label, but tapping it hits the card rather than the icon. The card's own line stays as it is. After it I'll walk its children with a small helper that skips non-clickable wrappers and prints each nested clickable through the normal print at a deeper indent. That shows the icon under its card without repeating the card's loose text.

In collect I'll move the clickable check to after the recursion, so inner clickables go into the list before the ones that hold them. Field mode stays pre-order with an early return. Both exact and contains matching already take the first hit, so an inner exact match such as "Handtekening · Verwijder" wins over the card. The doc comment should say this. A test should dump the library sheet and check that both the card and the Verwijder entry appear. It should then tap "Handtekening · Verwijder" and check that the icon's action runs, not the card's.